The item binding classes check and notify their viewModel variable by the hard-coded number 16. If the generated variable ids shift, for example after a variable is added or renamed, these bindings silently stop accepting their bean and stop refreshing. They should track the real id automatically.

Right now `setVariable` in `ItemDayDetailBindingImpl` compares `variableId` against the literal 16. `setViewModel` then calls `notifyPropertyChanged(16)`. Only a comment ties that number to viewModel. The ids in the BR class are assigned from the full set of binding variable names, probably in sorted order, so adding any new variable anywhere can renumber them. A stale 16 would then make `setVariable` return false for the real viewModel id, or match some other variable and trigger a bad cast to `AddRouteBean`.

The fix is to reference `BR.viewModel` in both places and import the app's BR class. The sibling bindings need the same treatment, including `onItemClickListener` and `page` where they appear. A test should pin that `setVariable(BR.viewModel, bean)` returns true and that an unrelated id returns false. Once the literals are gone, the stale "16 is the variable id" comments are probably worth a look.